The test comments in our suites begin with labels such as "J8:", "J28:", "J29 rule:" or "J8 error path:". These look like references to some journey catalogue. A reader of the test code has no way to resolve them, and they add noise in front of the real description of what each test checks. I want the labels gone from the test comments across the suites, so that each comment reads as a plain sentence about the behaviour under test. The wording that explains the behaviour should stay as it is, and test code and names should not change.

In this suite, the comment above each test opens with a prefix: "J8:", "J28:", "J29:", "J29 rule:", "J30:" or "J31:". Only after that comes the real description, for example that URL rules fetched from the API send a matching menu page to a custom tab, or that the licence screen shows assets/licenses.txt. The prefixes point to a numbering that nothing in the test code explains. A reader gains nothing from them, and they could go stale if that numbering ever changes. The other suites use the same pattern, including variants such as "J8 error path:" and "J3 rules:", so this is a cleanup across the whole test tree and not just this one file.

I could map each label to a meaningful name, or move it into a test annotation. That would keep a reference alive, but one nobody can follow, so I prefer to drop the prefix entirely. Where the text after the colon starts in lowercase, I capitalise the first word, because it now opens the sentence. "the main screen fetches..." becomes "The main screen fetches...", and "a page loads its URL..." becomes "A page loads its URL...". Some tails start with a word that has to change too: "J3 rules: refresh errors..." turns into "Refresh errors...", and "J13: point history, ..." turns into "Point history, ...". Apart from that capital letter, the rest of each comment stays word for word.

There are a few edge cases. Some descriptions themselves name other things, such as "S3 URL rules", "PointsTest covers 交換不可" or the error code "error008". Those are real references, not journey labels, and they must stay. Text such as "JST day" also starts with J but is not a label, so I only strip a leading "J<number>" token together with its qualifier ("rule", "rules", "error path") and the colon after it. Japanese strings inside comments stay untouched.

Only comments change, so no test behaviour changes and no new test is needed. Once I'm done, I still need to search the test sources for any remaining "// J" followed by a digit, to be sure no file keeps the old prefix, and then confirm the suites still compile and run as before.